Static fields and methods in this code are reached through object references: an activity parameter, a context, or a stored activity field. This makes the code read as if it depends on instance state when it does not, and it draws compiler and lint warnings. The goal is that static members are referred to through their class.

In Globalvar, the wifi check calls a.getSystemService(a.WIFI_SERVICE), so the static constant is reached through the instance a. getAppShortNm reads ma.pckg_nm, although pckg_nm is a static field on MainActivity. Both calls resolve statically anyway, so behaviour doesn't change. The instance form only makes it look as if the value could depend on which activity is passed in. I'll write Context.WIFI_SERVICE and MainActivity.pckg_nm. Neither Context nor MainActivity is imported in what I'm reading, so I should check that both are imported here or sit in the same package.

The same pattern shows up elsewhere, so I'll fix those sites in the same pass. Examples are mActvity.pckg_nm in the download helper, mActivity.Snd_mHandlerMsg and keep_dwn_loop in the async tasks, rotation2 and rot3 in the player, and mAct.active and Start_Get_Images in AdUtil. Instance references that are still passed as real arguments stay as they are, such as ma to MkDataDir and mActivity to CopyFromTmp2Images. Nothing new needs a test. A build with no static-access warnings, and unchanged wifi detection and folder names, is enough.